In the "mine" tab of 我的技能, a booked skill row (state 待使用) shows the owner's name. Tapping the row does not lead to a usable order detail that names the skill's owner. A user who has booked someone's skill should be able to open that booking and see whose skill it is. The test suite should cover this.

The existing test, in CircleSkillsTest, books a skill and opens the mine tab through skillTab(mySkills(), 2, SkillFragment.class, 2). It waits until row 0 shows "小李" in tv_skill_name and asserts that tv_order_state reads "待使用". It then moves straight on to AllOrderListActivity to check that the booking does not appear there as a blank row. Nothing checks what happens when the user taps the booked row. That is the gap. A booking is reachable from this list only, since 我的订单 deliberately lists shop orders alone. So the row's click has to open OrderDetailActivity, and that screen has to show the owner's name in tv_orderdetail_shopname. The detail screen is probably built around shop orders, so the click handler in the skill list and the detail screen's loading for a skill booking likely need work elsewhere. That still needs a look.

For the test, I clear the application's next started activities before clicking, so that next(OrderDetailActivity.class) picks up the activity this click starts and not one left over from earlier steps. I click itemView from findViewHolderForAdapterPosition(0) the way a user taps the row, rather than calling the adapter directly. The shop-name text is filled from the backend, so I use backend.idleUntil to wait until it equals "小李" and do not assert straight away. This pins down both that the right activity opens and that it names the skill's owner.